The project does not compile. The checked-in Dagger factory InteractorModule_ProvideDeprecatedProfileInteractorFactory calls a deprecated-profile provider method on InteractorModule that does not exist, and it refers to profile types the codebase does not define. The build should succeed with that factory left exactly as it is, and no running screen should change behaviour.

InteractorModule currently has only @Provides methods, such as the parking dialog interactor bound to CarsInteractorImpl. Nothing on it matches the call the checked-in InteractorModule_ProvideDeprecatedProfileInteractorFactory makes. That factory passes a ProfileRepositoryDeprecated and a GetAuthorizationTokenInteractor and expects a PublicZoneProfileInteractor back. I am adding the two missing names as empty interfaces in their boundary packages: ProfileRepositoryDeprecated next to ChatRepository, and PublicZoneProfileInteractor in the interactor boundary package. The module method then only needs a signature the factory accepts.

I am deliberately not annotating the method with @Provides. If I did, Dagger would add PublicZoneProfileInteractor to the graph and would then require a binding for ProfileRepositoryDeprecated. No screen uses either one. The method returns an anonymous empty implementation and ignores its parameters, and the doc comment records why it exists. I still need to confirm that GetAuthorizationTokenInteractor resolves from this file's existing imports. The check that matters is a clean compile of the module together with that factory, with no new bindings appearing in the component graph.